In CompiledChunk's execute path, the native call's result goes into a local variable that is decoded on the very next line and never used again. I'd like that temporary gone, so the call is decoded directly and the method reads more simply. Behaviour must not change.

Right now the try block calls NativeBindings.execute with the root module name, module names, bytecodes, the budget limits and DEFAULT_MAX_MEMORY_BYTES. It stores the NativeExecutionResult in a local called result, then returns decodeExecutionResult(result). That local has no other use, so it is only noise. I'll pass the native call straight into decodeExecutionResult and return that. The argument order and values stay exactly the same.

What I need to keep is the exception boundary. The native call and the decode are both still inside the same try, so a NativeLuauException from either one still gets wrapped in IllegalStateException with the same message. Evaluation order doesn't change either: execute runs first and decode runs on its result.

Nothing else needs to change. Existing tests for successful decoding and for the wrapped native failure should keep passing without edits, and that is all they need to show.